The message constants in the Messages classes are no longer plain strings. They now carry a resource type, Resource2. So the disable-timing editor no longer compiles: it stores the source-pin and destination-pin name messages in String locals. The panel needs to build again against the new message type, and its two pin fields should still be labeled as before.

In DisableTimingPanel's inner initComponents, Messages.DisableTimingCreationPanel_SOURCE_PIN_NAME and DESTINATION_PIN_NAME are assigned to final String locals. Those locals are then handed to ResourceTextField. Now that the message constants are Resource2 values, those assignments are type errors. The same migration is under way in DiffPane, PropertyEditorView and DataCheckPanel, where the same pattern of String locals holding messages is being retyped to Resource2.

The smallest fix is to declare both locals as Resource2 and import ui.frmwork.resource.Resource2. Calling something like a toString or getter on the message would be the wrong approach, because it throws away the resource identity that ResourceTextField presumably wants. I still need to confirm that ResourceTextField has a constructor taking Resource2. The sibling editors pass these values straight into FloatSpinner and ResourceComboBox, so it probably does. The test is simple: the panel compiles, and both fields show their expected names or identifiers.